Popup messages misbehave. When the context is not an Activity, a long message still falls back to a Toast whose length does not follow the requested duration. Separately, the two styled in-app alert helpers show each other's colour, so confirmations and informational messages look wrong.

In the non-Activity branch, PopUps hands `duration` straight to `Toast.makeText`. `LENGTH_LONG`, as referenced there, is probably the in-app message constant, a time value rather than Toast's own flag. Toast only understands its own `LENGTH_SHORT`/`LENGTH_LONG` values, so a long request does not come out as a long toast. I map exactly that case: when `duration == LENGTH_LONG`, I pass `Toast.LENGTH_LONG`, and otherwise I leave the value unchanged. Any other value reaching Toast is probably treated as short, which I should confirm.

The two helpers further down each build an `AppMsg.Style` with `PopUps.duration`. The one that now uses `R.color.info` should be the confirm style, and the other should use info. The colours look crossed, so swapping the two resource references is the whole fix, and nothing else in those methods changes.

A test should check that a long request from a non-Activity context produces `Toast.LENGTH_LONG`, and that each helper's style carries the intended colour.